The studio screen's media query keeps running after the screen is closed, and its failures are dropped without a word. The query should stop when the screen is destroyed, and a failed load should show the user the error message instead of leaving an empty list.

Right now the MyStudioActivity media load subscribes with an Observer whose onSubscribe and onError are empty. The Disposable is never kept, so nothing cancels the stream in onDestroy. Results keep arriving on the main thread through observeOn and get added to an adapter on a screen that is gone. Errors just vanish, and the user sees an empty studio with no reason given. The same pattern is in the other media-select screens, so I am fixing them together.

I'll keep the Disposable in a nullable field set in onSubscribe and dispose it in onDestroy before super.onDestroy(), next to adView.destroy(). A safe call handles a destroy that happens before any subscription. I'm not moving to a CompositeDisposable because there is one query per screen. For onError I'll use CommonUtils.showToast with e.message, which may be null; whether the helper handles a null message still needs a check. A test should pin down that destroying the activity disposes the subscription and that an error surfaces a toast.